The deposit history groups records under day headers such as "today", "yesterday", or a full date. It compares only the day of the year, so entries exactly a year apart merge under one header. Across New Year, a record from 31 December is not labelled "yesterday". Headers should reflect real calendar dates.

When the deposit history is built, each item's time is parsed and a new header is inserted whenever `dayOfYear` differs from the last record's. `getDayTitle` labels a day "today" when the `dayOfYear` values match and "yesterday" when the current day is one more. Because the year is ignored, records on the same day of different years fall into one group and can wrongly read "today". Also, on 1 January the current day is 1, while 31 December is 365 or 366, so the +1 test never matches and the header shows a plain date instead of "yesterday".

I'll compare full calendar dates with `toLocalDate()`. For "yesterday" I'll subtract a day from the current date rather than add to a day number, since `minusDays(1)` handles month ends, year ends and leap years. I could add a year check next to `dayOfYear`, but the year boundary case would still need special code. Tests should cover a 31 December record viewed on 1 January, identical day-of-year in consecutive years, and normal today/yesterday. Time zones probably follow whatever `TimeUtils` returns, which is worth a look.